The editor activity's fields have been given new names: the current-mode field, the main and preview image views, and the source bitmap. The sticker, text, border and filter fragments still use the old names, so they must be brought in line for the project to build, with every mode value and behaviour left as it is.

In this fragment the only old-name use is the activity's mode field. `restoreEditorLayout` sets it to 0. `showStickerPanel` sets it to 1. The tab-update path returns early when `editImageActivity.editMode != 1`, so outside sticker mode only the tab container is refreshed. The cause is the rename on the activity side. I am renaming the uses to `stickerMode` and keeping the same values and the same `!= 1` check. I could leave a compatibility alias on the activity, but that would give two names for one piece of state, and they could drift apart.

The same rename runs through the other fragments. `AddTextFragment` uses 5 and 0. `BorderEditFragment` uses 13 and 0, and it also moves to `imageViewTouch`, `previewImageView` and `sourceBitmap`. `FilterListFragment` uses 0 and also moves to `imageViewTouch` and `sourceBitmap`. Any remaining use of the old names in files I have not touched still needs a search. A test should pin down three things: opening the sticker panel sets the mode to 1, restoring the layout sets it back to 0, and the tab update does nothing to the pager or grid while the mode is not 1.